The native ad in the compass detail screen's footer breaks after a pause. Leaving the screen briefly and coming back tears the ad down, and no new one loads, so the footer sits without an ad. Users who have ads turned off still get ad requests when online. The ad should last as long as the screen's view and should only be requested when ads are enabled.

Right now CompassDetailFragment destroys the ad in onPause, but the only place that loads one is onViewCreated. A plain pause and resume keeps the same view, so onViewCreated never runs again and the footer is left empty. The existing comment already describes this mismatch. I could add a reload in onResume, but that would request a fresh ad on every resume. Moving the teardown into onDestroyView is cleaner, because then destroy and load are tied to the same view lifecycle. The binding null check that throws for an uninitialized "binding" still runs before the teardown, and onDestroyView runs while the binding is still set, so that should be fine.

Separately, the load block only checks NetworkUtils.isNetworkAvailable(). I'm adding isShowAds to that condition so users without ads get no request, and the footer stays hidden in that case as it does offline. How isShowAds is set probably needs a look. A test should check that the ad survives a pause and resume, that it is destroyed when the view is destroyed, and that no AdManager.loadNativeAd call happens when isShowAds is false, even if the network is available.